Tapping a home-screen widget should open the matching screen in the app exactly once, whether the app is already running or is being started by the tap. Nothing today guards this. A widget link could be dropped on a cold start, or delivered twice when the activity is already live: once as a live event and again when Dart asks for the launch link. I want an automated check that pins down this single-delivery behaviour on both paths.

The existing tests exercise the installer and notification channels against MainActivity through the Robolectric controller and the Dart executor stub. Widget launches are not covered. The activity probably receives them two ways: as an intent extra named "kratos_widget_uri" when the activity is already up and gets onNewIntent, or as an ACTION_VIEW intent whose data is a kratos://widget/... URI when the tap starts the app. Dart learns of the link either by a pushed "onWidgetDeepLink" call on the widgets channel or by pulling "consumeInitialWidgetLaunchUri". The risk is that the two paths overlap, so the same link arrives twice, or that neither fires. I will check that the activity's handling matches these names rather than assume it.

I am writing one test that covers both paths, because the property I care about is "once, and only once" across them. On the live path I register a Dart handler, deliver the extra through onNewIntent, and idle the main looper, since the push is probably posted rather than sent inline. I assert exactly one onWidgetDeepLink with a uri argument, and that a later consume call returns null. On the cold path I build a fresh activity from an ACTION_VIEW launch intent and use that engine's own executor, so no state leaks from the first activity. The first consume should return the URI and the second should return null. I use two different URIs so a stale value would show up.